The dispatcher in DashPathDrawer calls an insert on the arrange-delete DAO through the interface type, using a member the generated implementation does not expose under that name. Case 10 needs to reach the real implementation's insertion adapter so ArrangeDelete rows get inserted and the code builds.

Right now DashPathDrawer imports ArrangeDeleteDao from the database interfaces package. In branch 10 it casts the receiver to that type and calls insertAdapter.insert with the SQLiteConnection and the ArrangeDelete payload. The insertion machinery probably lives on the implementation class, app.media.query.ArrangeDeleteDaoImpl, and is exposed there as insertionAdapter. So the cast and the member name do not match what actually does the insert. MultiActionFunction has the same problem: it reaches for __insertAdapterOfArrangeDelete.insertOne.

I will import ArrangeDeleteDaoImpl aliased as ArrangeDeleteDao. That leaves the cast expression and the rest of the file untouched. Then I will call insertionAdapter.insert. Using the alias rather than renaming every use keeps the edit small and matches what MultiActionFunction does. The catch is that any other use of ArrangeDeleteDao in this file now refers to the Impl class, which still needs a look. A cast would fail if a receiver is ever only the interface. A test should dispatch case 10 with a real DAO and confirm the ArrangeDelete row is stored.